The exam entry callout opens database callable statements for its stored function calls (ee_examentry and updateexamreport) and never closes them. Every callout run leaks a statement, and over time this uses up database cursors and connections. Those statements should always be released, whether or not the call succeeds. Also, when the exam report update fails, the user currently gets no message. The callout should return the database error instead of continuing silently.

Right now both stored function calls declare the CallableStatement inside the try block, run it, and read the result. The catch only prints the stack trace. There is no path that closes the statement, so each statement stays open until garbage collection, if ever. That is a plain resource leak on a callout that fires during normal data entry. I'll declare proc as null before each try, assign it inside, and add a finally that calls DB.close(null, proc). DB.close is probably already null-tolerant, so a failure in prepareCall itself, where proc stays null, is fine. I'd still confirm that in the DB helper. I'm using finally rather than a close at the end of the try because the close has to run on the exception path too.

For the updateexamreport call I also want the catch to return e.getLocalizedMessage(). The callout contract reports errors through the return string, and swallowing the failure hides a broken report update from the user. The finally still runs after that return, so the statement is closed either way. The ee_examentry path keeps its current behaviour of printing the error and leaving Description unchanged. A test should force a failing call and check two things: that the statement gets closed, and that the second call returns the error text instead of an empty result.